The LMS sync manager's training queries and status lookups are moving off the class itself and onto a single shared object that callers reach through `LmsSyncManager.instance`. The My Training screen still calls them directly on the class, so it no longer builds. This blocks the refactor and every screen that shows training counts or opens a training list. The screen should work exactly as it does now: the same counts per section, the same lists, and the same status passed on when a section is tapped. Only its calls should go through the shared manager.

Today the My Training fragment treats `LmsSyncManager` as a plain object. It fetches its seven lists in three places: the setup code that sets section titles and counts, `loadActions`, and `onControlChanged`. Each place calls `listOpenMyTrainings`, `listOverDueMyTrainings` and `listMyTrainingsByType` with 0L, 50L, 100L, 30L and 101L directly on the class. `loadActions` also calls `getMyTrainingEmployeeByUserId`. `onControlChanged` then uses `getOverDueStatus`, `getCompleteStatus` and the other status getters on the class to pick the argument for `openActionList`.

Those methods are becoming members of a shared manager reached through `LmsSyncManager.instance`, so every one of these calls has to go through it. The other screens in this refactor do the same thing: the training list, the landing badge count and the sessions list all switch to the instance. They leave a few sync-state checks on the class itself, `isSyncing` and `isSyncRequired`. This fragment calls none of those, so here every manager call moves. I should still check the manager to confirm that each method this fragment uses is really on the instance now, and that none of them stayed on the class.

I could store the manager in a local or a field once, as the list fragment does with `val lmsManager = LmsSyncManager.instance`. That would cut the repetition across the three fetch blocks. I'm keeping to a mechanical prefix for each call instead. The three blocks are already duplicates of each other, and pulling them into one helper is a separate cleanup that I don't want to mix into an API migration. Going through `instance` at each call site also means that if the manager is created lazily or replaced, the fragment reads whatever is current at that moment. It never keeps a stale reference. Whether that ever matters depends on how `instance` is defined, and I would still need to look at that.

Behaviour needs to stay the same. The statuses passed to `openActionList` should be the same strings as before, because only the receiver of each getter changes. The `size > 0` guards, the type codes and the `else` branch that logs through `Log.v` all stay as they are. One edge case is `getCurrentUser()`, and how its `Id` goes into the queries is not touched. Another is timing. If `instance` is created lazily, the first access in the setup code now creates the manager. That should be harmless, but if its setup has side effects, that work now happens on this screen's first load.

I also need to search the rest of the project for any remaining direct calls such as `LmsSyncManager.listMyTrainingsByType` or the status getters. Once the methods move, the compiler will flag those, so the build itself is the main check that I haven't missed a call site. Any Java callers would need to go through the instance as well. Whether there are any still needs a look.

For tests, I would like a check that, for a given user, the fragment's section counts match what the manager's instance queries return for open, overdue and the five type codes. I also want a check that each control id in `onControlChanged` opens the list with the matching status from the instance, and only when that list is non-empty. A test that `loadActions` fills `employee` from `getMyTrainingEmployeeByUserId` would cover the one call that is different from the rest.